The loan detail screen's tab row is mislabelled. Its first tab lists the loan's quotas but reads "Préstamos (n)", and its second tab lists the payments made but reads only "Pagos (n)". Collectors move between these tabs all the time, for example to change a payment's date or void it, so the labels should say what each tab holds. The tabs should read "Cuotas (n)" and "Pagos Realizados (n)", still showing the count of items each one lists. Tests that open the payments tab by its label must find it under the new text.

The tab row is drawn by `ContentLambda` with kind 15. It takes the selected-index holder and two list holders. It maps each holder's value to its size, or 0 when the value is not a list. It then writes two `Tab`s whose text is a fixed string plus the count in parentheses, and those strings are "Préstamos" and "Pagos". On the loan detail, the first holder carries the installments and the second carries the payments. The hard-coded "Préstamos" is therefore plainly wrong there, and "Pagos" is vaguer than we want. The cause is that the label strings are fixed inside the shared lambda instead of coming from something that knows what the lists are.

The quickest fix would be to edit the two string literals. I would rather have the labels produced by `DashboardSectionLambda` with kinds 18 and 19, each built over its list holder and invoked with `L.r_2.current()` as the composer. The label text and its count then live in one place with the other section labels, instead of being rebuilt in the tab row. Before relying on this, I still need to check two things about kinds 18 and 19. First, that they render "Cuotas (n)" and "Pagos Realizados (n)". Second, that they count an absent or non-list value as 0, as the old `?: 0` did, so an empty loan shows "(0)" rather than failing. The doc comment on kind 15 should stop naming the old labels and say where the labels now come from. The casts to `r1_2` stay at the call site, so both holders must really be of that type wherever kind 15 is used. I should also check whether any other screen uses this tab row and would pick up the new wording.

The tests in `LoanDetailActionsTest` open the payments tab by clicking "Pagos (1)" before they change a payment's date or void a payment. That includes the cases where the payment was moved to another day so the replay no longer finds its rows, and the case where extra principal was applied. Each of these has to look for and click "Pagos Realizados (1)" instead. Otherwise `show` waits for text that never appears, and the click assertion fails before the behaviour under test is reached. Only the label changes; the flows after the click stay as they are.

A dedicated test should pin the labels themselves. Start signed in, create a three-quota loan with one payment, and open the detail. Then wait for both "Cuotas (3)" and "Pagos Realizados (1)". That shows each tab counts the list it shows, not just that the word changed. Separately, the audit screen's movement line is being reworded to name the collector a movement belongs to. Its test should expect "cobrador:" instead of "por", but that is independent of the tabs.